BitmapCopyListener takes its two callbacks as an unclear single-method type, ng.l_2, and calls it through a method named C. Kotlin callers such as ShareActivity have to wrap every lambda in that type explicitly. The listener should accept ordinary Kotlin function types, one for a Boolean failure flag and one for the Bitmap, so callers can pass plain lambdas and the types explain themselves.

Right now BitmapCopyListener holds failureCallback and callback as raw, untyped l_2 fields. In onPixelCopyFinished it calls failureCallback.C(false) and then callback.C(bitmap) when copyResult is 0. On any other result it calls failureCallback.C(true) and logs the code through po.a_2.a. The raw type loses the Boolean and Bitmap argument types, so a misordered constructor call would still compile. ShareActivity also has to construct l_2<Boolean, Unit> and l_2<Bitmap, Unit> by hand.

I'll change both fields and the constructor to kotlin.jvm.functions.Function1<Boolean, Unit> and Function1<Bitmap, Unit> and call invoke. Kotlin lambdas compile to these types directly, so ShareActivity can pass bare lambdas and drop its l_2 import. I'm keeping the call order: failure(false) before delivering the bitmap, and no delivery on failure. The error log stays as it is. Any other users of l_2 probably need to be checked. A test should pin down that result 0 invokes failure with false and then callback with the bitmap, and that a nonzero result invokes only failure with true.